The onboarding screen's content is built inline in the activity's setContent block: a local composable lambda wraps the onboarding pager and is handed to the themed preview wrapper. Other screens, such as the free-sounds congrats sheet, express their themed content as a reusable kind-dispatching content class. Onboarding should follow that same pattern, so its content setup is consistent with the rest of the app and easier to maintain.

Today onCreate builds a local `@Composable` lambda that calls `OnboardingPager(viewModel.uiState, viewModel)`. It wraps that lambda through `q1.b_2(-1052704739, pager, true)`, whose purpose is unclear, and passes the result to `ThemeUtils.ThemedPreview` with `currentComposer` and 6. The free-sounds sheet already does the equivalent with `ScreenContentLambda`. There, kind 0 wraps a kind-1 instance in `ThemedPreview`, and the other kind renders the screen from the host's view model. It also skips via `shouldExecute`/`skipToGroupEnd` when nothing has changed.

I'll move onboarding to a matching `OnboardingContentLambda(activity, kind)` in the onboarding package. Kind 0 should give the themed pager of the view model's state. The activity then just invokes `OnboardingContentLambda(this, 0)` with `currentComposer` and 0. That leaves the `Composable`, `OnboardingPager` and `ThemeUtils` imports unused here, so they go. The content class has to reach the activity's `viewModel`, so I need to check that its visibility allows that. A test should pin down that launching onboarding still shows the pager, themed and bound to the same view model's state.